The profile photo upload test only checks that the client stores whatever string the backend returns. It never checks that this string is a usable image URL. The test should confirm that the stored value is a real, fetchable image address served by the backend, so broken image links get caught.

Right now photoUploadSavesReturnedImagePath grants storage permissions, crops a picked picture, and waits until account.profileImage is non-empty and matches the "user_profile" shared preference. That shows the value gets saved. It does not show the value is anything a client could load. The stub backend could return a bare path or a placeholder and the test would still pass. I want the test to state what the app actually relies on. The saved profile image should start with Stub.backend's baseUrl() followed by "images/". Fetching it should give 200 with content type image/jpeg. The test name should then say URL instead of path.

For this I need a fetch helper that returns a status and content-type pair, and the stub probably has to serve the uploaded file under an images route. Both still need checking or building. The same helper can tighten the QR check in MoneyScreensTest, so that one asserts image/png is actually served instead of only comparing the Glide model string.